The key that presenters use to read the stored session id from preferences is called `Constants.getSessionId`. It reads like a getter method, but callers use it as a plain field. Every call site across the presenters should refer to it by a name that says what it is, so the code reads correctly and stays consistent.

Right now the Covid_19_Presenter enquiry call and its rating call both pass `prefs.getPref(Constants.getSessionId)` as the session header argument. They use it as a field, with no parentheses. The "get" prefix suggests an accessor, though, and that clashes with real methods nearby such as `Constants.getAppId()`. This is a naming problem and not a behavioural one. The value passed to the service should stay exactly the same, which means the constant's string value in Constants must not change, only its identifier. I should check that in Constants when I rename it.

I'm not adding a getter, because callers already treat the name as a field and a method would mean a pointless wrapper around every use. Renaming to `sessionId` is the smallest fix that reads cleanly. The declaration has to change, and every reference has to change in the same pass or the build breaks. That covers Covid_Enquiry_Presenter, the bill presenters, RouterPresenter's JSON body, SearchPresenter, StorePresenter and the others, plus files I still need to grep for. A test only has to confirm that the session id pref is still read and sent under the same key.